When a type-3 (sentence) bookmark is opened from the bookmark dialog on a tablet, the wrong place opens. It should land on the bookmarked sentence, just as opening the same bookmark on the phone does. This matters now that tablets use this dialog to open bookmarks.

The bookmark dialog parses the stored lesson ID into iIndex, iIndex2 and iIndex3 from fields 2, 3 and 4. For type 3 it currently moves field 4 into the sub index and sends 0 as the sub-sub index, which drops field 3. For type 3, field 3 is the sentence, so that information is lost. The phone's BookmarkFragment instead sends 0 (the source row) as the sub index and the sentence as the sub-sub index. The tablet reader probably expects that same shape through the DataPassListener result. So I will swap the type-3 assignment: iIndex3 takes iIndex2's value and iIndex2 becomes 0. I will also update the comment to match.

This fix matches the phone's convention, so I am not adding a separate translation step in the reader. Other bookmark types pass through unchanged. A test should open a type-3 bookmark from this dialog on a tablet configuration. It should check that the receiver's bundle carries 0 and the sentence index, and that the reader scrolls to that sentence.